Impact results in the inventory table come out wrong. Each impact category's equivalence factor is looked up with the inventory category, which is the material name. Impact factors, however, are stored by material GUID ("idguid"), so the lookup misses and impact rows don't reflect the inventory. The table should apply the correct factor for each material, so that figures like GWP per process are right.

Today InventoryTable books every input and output of a unit process under the material's "name" attribute. Inputs add -c·f and outputs add c·f. Later, for each impact category, it calls ic.getEquivalenceFactor(ie.category) with that name. The equivalence factors are keyed by the material's "idguid", so passing a name probably finds nothing. The impact entries then end up wrong or zero. I don't want to change what the inventory categories are, because names are what the table shows and what callers query with get(ps, p, "x"). Instead I'll record, while walking inputs and outputs, which GUID belongs to each name. I'll keep that in a name-to-GUID map and translate the category before the factor lookup. If two materials share a name with different GUIDs, the last one seen wins. The name is already the booking key, so that ambiguity exists anyway. A name with no GUID maps to null, and how getEquivalenceFactor handles null still needs a look.

A test should build a process P that consumes "x" twice and a process Q that outputs "x", with all "x" materials carrying the same GUID and a GWP factor of 10 registered under that GUID. With scaling factors of 2 and 4, the test should check the signed sums: P's x is -6 and Q's x is 4. It should also check P's y, the category order x, y, GWP, and that P's GWP comes out at -60.